The box screen drives its StateLayout through unreadable short members: y6.e_2.LOADING, the field d, and the calls h(null) and StateLayout.i(stateLayout, null, 7). Nobody can tell what they do without digging into the library. The screen should use StateLayout's named API (showLoading, showError, onError, Status) and behave the same as it does now.

Today MyBoxFragment puts the layout into loading with StateLayout.i(stateLayout, null, 7) just before loadBoxData. When a request fails, it checks getStatus() against y6.e_2.LOADING. If that matches, it assigns an ErrorViewUpdater2 to stateLayout.d and then calls h(null). The comments around this code explain the intent. The updater has to be registered before the error state appears, so the message is written into the error view. The error view should only replace the first load, and a failed refresh leaves the old items in place. These cryptic members most likely map to Status.LOADING, onError, showError and a showLoading with default arguments, where 7 looks like a defaults bitmask. The other screens being moved over at the same time use that same mapping.

I keep the order: onError runs first, then showError(null). I also keep the loading guard exactly as it is. The leftover stateLayout.getClass() calls are harmless, so I leave them alone. Every use of the old names across the project still needs a sweep. A test should check that a failure during the first load shows the error with the message, and that a failure on a refresh after content is showing keeps the content.